Kotlin code built by our Android build cannot call top-level functions from library jars, such as viewModelScope or activityViewModels. Compilation fails on these references. New Kotlin code like a ViewModel that launches coroutines in viewModelScope needs them to resolve.

When AndroidBuild unpacks the dependency jars into a single directory, it skips directories and every entry under META-INF/. It also skips any path that leaves the target directory or that already exists. Skipping META-INF drops the .kotlin_module files. The Kotlin compiler uses these files to find which facade classes hold a library's top-level functions. Without them, imports like androidx.lifecycle.viewModelScope do not resolve. The member classes are still there, but Kotlin cannot find the top-level functions in them.

Keeping all of META-INF would bring in manifests, signatures and service files that collide across jars, so I make one narrow exception for names ending in .kotlin_module. Module file names differ per library, so two jars should rarely clash. If they do, the first one wins, and that case probably still needs a look. A test should check that the exception applies only to .kotlin_module entries and that a top-level function like viewModelScope resolves afterwards.